The static boolean `BlueDotLogic.navigationFlagB` has a meaningless name. Readers have to rely on a nearby comment to learn that it records whether the reported location lies off every remaining sub-path. Give it a name that states this meaning. Behaviour should stay exactly the same.

In MultiFloorHandler the flag gets `indexIntersection == -1`. The comment above it says this means the location starts no remaining sub-path, so it is off the edge. When the flag is true, `navigationCounter` is incremented, and once the counter exceeds `PILocationSharedData.venueErrorTriggerThreshold` the flag goes to `onModeChanged`. When it is false, the counter is reset. The name `navigationFlagB` conveys none of this. I'm renaming it to `offEdge` because that matches the comment's wording. I'm not adding an accessor, since the surrounding fields are plain public statics and the code uses them that way.

Every use has to be updated together: the declaration in BlueDotLogic, the reset in its cleanup path, the reset in DirectionsService, and the assignment, test and listener call here. The project still needs a search for any other reads, including reflection or string references. This is a pure rename, so no new test is needed. Existing behaviour around the threshold should still hold: the counter resets on an on-edge report, and the venue error fires only once the count exceeds the threshold.